The response body for the real-name check is a class whose name ends in a stray "3", ResultCheckRealNameAuthBody3. The siblings it sits with are named plainly, such as ResultLoginBody, ResultInitBody and ResultGetPlatformBalanceBody. The suffix carries no meaning, and it leaks into the Retrofit service, the RetrofitUtils wrapper, JqGameHandler and the Javadoc of AuthInfo and ResultLoginBody. The class should get a plain name that matches the others, with no change in behaviour, so the SDK reads consistently.

Right now JqGameHandler.checkRealNameAuthStatus calls RetrofitUtils.checkRealNameAuth. It passes an Observer typed on ResultContent<ResultCheckRealNameAuthBody3>. When the head's response code equals ResponseCodeConstant.SUCCESS, it reads isUserRealNameState and isOffLine from the body into an AuthInfo. Otherwise it hands getResponseMsg to onFail. The "3" suffix means nothing that I can tell, and every other body class in the result package is named without a number, so I will rename the class to ResultCheckRealNameAuthBody.

This is a pure rename, so the class's package, fields and accessors stay the same. I am not wrapping the old class or adding a type alias. Keeping both names would leave the odd one around, and the class is an internal response bean rather than something game code constructs. Game code gets AuthInfo. The rename has to be made consistently at every place the type is named: the class itself, its import and generic argument in RequestService.checkRealNameAuth, the observer signature in RetrofitUtils.checkRealNameAuth, and the import, anonymous Observer type, onNext parameter and local variable in JqGameHandler. The Javadoc in AuthInfo and ResultLoginBody mentions the old name, so those comments get updated too. I should also search the project for any other use of the old name, such as ProGuard keep rules or reflection, because a missed one there would not show up as a compile error.

Gson maps by field name, not class name, so deserialization should not change. A test only needs to confirm that a mocked checkRealNameAuth success response still produces an AuthInfo with the same two flags, and that a failure still passes the response message to onFail.